The video recorder crashes in two cases: when its recorder could not be prepared, pressing record calls into a recorder that does not exist, and when recording is stopped before any data is captured, stop throws. In both cases the screen should fail quietly, and when there is no clip it should close rather than open a preview.

Today startVideoRecording only checks toastDisplayed and whether recorderState is already Stoped before it marks the state Started. If preparation failed earlier and left mMediaRecorder null, that check lets the call go on to a null recorder. The stop path calls mMediaRecorder.stop() directly and then opens VideoPreviewActivity. On a device, stop throws a RuntimeException when no frames were written, so the activity dies. To guard start, I add a null check on mMediaRecorder to the existing early return. That way the press does nothing and the state stays Initial. I don't add a separate error path for this.

For stop, I catch the RuntimeException, stop the titles thread, close the camera and finish the activity without launching the preview, because there is no clip to show. The audio recorder has the same stop failure, so it also catches it, but it stays open and leaves tweet and play off instead of finishing. The test should pin two things. With prepare failing, the first press does not finish the activity, but a second press does. With stop failing, no preview opens and the activity finishes.